The metadata-loading callback class for podcast items is written against TrackMetadataLoader.LoadListener and its onStatusChanged/onExpandResult methods. Related podcast code is moving to a renamed set of APIs. This class needs to follow so it still compiles and podcast track info still appears.

Podcast24214$15 holds a podcast and an AudioItem and receives metadata-loading events for that item. Its status callback keeps the message in lastStatusHtml only for status values -3 and -1 and ignores all others. Its result callback passes the TrackMetadata to podcast.showTrackInfo(item, data). The listener type it implements is TrackMetadataLoader.LoadListener, with onStatusChanged and onExpandResult. Elsewhere the same work is renaming things, for example indexOfPath becoming indexOfUri and onInfoReady becoming onTrackInfo. So this class probably now has to implement Loader.LoadListener, whose methods are onError and onLoaded.

I only change the implemented interface and the two method names. The method bodies stay as they are, including the switch on status and the showTrackInfo call. The status handler becomes onError, but it still receives every status the loader reports, not only failures. I still need to check that Loader.LoadListener has exactly these signatures, (String, int) and (TrackMetadata), so the @Override annotations hold. I also need to check that whatever registers this listener uses the new loader type. A test should confirm that -3 and -1 still keep the message, that other statuses are ignored, and that onLoaded still reaches showTrackInfo.